In the download list screen, the "no results" view never comes back once hidden. If the list ends up empty after a reload, users see a blank list instead of the empty-state message. Also, the delayed reload can still run after the screen has been closed.

Right now setView posts a Runnable with a one-second delay on ptrrvRecyclerView. That Runnable calls adapter.refreshData(), hides comNoResultsView when getItemCount() is non-zero, and then dismisses the progress. Nothing sets the view back to VISIBLE. So once the list has had items, a later reload that comes back empty leaves the empty-state hidden. I'll add the else branch so the visibility always follows the count after each refresh.

The delayed Runnable can also fire after onDestroy. By then adapter.closeDb() has probably closed the database, and refreshData would touch it. I'll set a destroyed flag in onDestroy and check it at the top of the Runnable. The other option is removing the callback from the view's handler, which needs a stored reference to the Runnable. The flag is simpler and also covers repeated setView calls. A test should check that the empty-state view shows after an empty refresh following a non-empty one, and that destroying the activity before the delay passes skips the refresh.